When the page-bounds check iterates graphics nodes, a StrokesNode that has only an outline and no stroke data causes a null pointer failure. Such nodes should be handled too, with their bounds taken from the outline, so pages containing outline-only strokes no longer crash.

Right now the loop over graphics nodes takes every StrokesNode and calls getStrokeData().getBounds(src) without any check. It fills the reused src rect, then maps it through the node's Transform attribute for the page test. The comment already concedes that a node with no stroke data makes this throw. Some StrokesNode instances probably carry only an outline, so getStrokeData() returns null and the whole computation fails.

My fix is to use stroke data when it exists and otherwise fall back to getOutline().computeBounds(src, true). The transform step after it stays as is, and src is still written into in place. I'm keeping stroke data as the first choice so nodes that have it behave exactly as before. A node with neither stroke data nor an outline will still throw, so the comment should say that either one is required. Tests should cover an outline-only node, checking that it no longer throws and that its transformed bounds are tested correctly. They should also confirm that the bounds for stroke-data nodes are unchanged.